The class that holds the app's primary button and text field is named CollectionUtils, so code like the login Next button reads as if it draws a collection helper. The class should have a name that matches what it provides, and every caller should be updated to use it.

NextButtonScreen draws its full-width Next button by calling CollectionUtils.PrimaryButton. That method only passes its arguments on to he.SharedHelpers.primaryButton. The class also offers TextInput, which EmailFormContent uses for the email field. Nothing in it deals with collections, so the name misleads anyone who reads the login screens. I am renaming the class to FormWidgets and keeping it in the widgets package. The method signatures stay as they are, so every call keeps its argument list and behaves the same. I prefer a real rename over adding an alias next to the old name. app.collections.PrimaryButtons already acts as an alias, and one more would only add to the confusion.

In this file the change touches just the import and the single PrimaryButton call. Other files need the same treatment. EmailFormContent has to switch its import and its TextInput call, and PrimaryButtons has to extend FormWidgets. I still need to search the whole project for any remaining references to CollectionUtils. A build that compiles cleanly is the main check. A test could also confirm that FormWidgets.PrimaryButton still delegates to he.SharedHelpers.primaryButton with the same arguments.